Releasing the active-speaker video proxy does not actually release anything. It only refreshes the watermark on the current view, leaving it rendering and still attached along with its handler. Release should stop the view's rendering and detach it, so nothing keeps running after teardown.

Right now `release()` in `ActiveVideoViewProxy` casts `getView()` to `ZmSingleRenderView` and calls `onWatermarkStatusChanged()`. Its own comment admits it does not detach the view or the handler. A caller tearing down the proxy therefore leaves the video view running and bound. That probably keeps rendering work going, and the proxy holds a reference past its lifetime. The watermark refresh has nothing to do with release and belongs elsewhere.

I'll cast to `ZmActiveUserVideoView`, which matches the generic bound `T extends ZmActiveUserVideoView`, call `stopRunning()` on it, and then `detachView()`. Rendering stops before the view is unbound, so it does not stop against a detached proxy. If `getView()` returns null, nothing happens, and in particular `detachView()` is skipped. Calling release twice should be harmless because the second call sees a null view, assuming `detachView()` clears it. That needs a check. A test should verify that after release the view has stopped running and `getView()` returns null.